The media session helper's setup code is hard to read because of its variable names. The media-button receiver component is named as if it were a member field (with an "m" prefix), even though it is only a local variable in the constructor and a parameter in the two private setup methods. The media-button intent and the playback state builder have one-letter names. This misleads readers about what is class state and what is not. I want these names cleaned up to follow the project's conventions, with no change at all in how media buttons or playback state behave.

Today the constructor builds a ComponentName pointing at RemoteControlReceiver and stores it in a local called mEventReceiver. It puts that component on an ACTION_MEDIA_BUTTON intent held in a local named i, and wraps the intent in a broadcast PendingIntent. Then it branches on Build.VERSION.SDK_INT. At 21 and up it calls setupMediaSession, from 14 to 20 it calls setupRemoteControlClient, and below 14 it calls neither. Both private methods take the component as a parameter that is also named mEventReceiver. setupMediaSession also uses a PlaybackStateCompat.Builder called b to set the action mask 1574L.

The problem is only naming. The "m" prefix conventionally marks a member field, so a reader of setupRemoteControlClient could reasonably think registerMediaButtonEventReceiver is being handed class state. It is actually handed the argument passed in. The single-letter names i and b force the reader to scroll back to their declarations to see what they hold. None of this is a bug, but it slows review of code that is already split across API-level branches.

I'll give these names descriptive forms without the prefix: eventReceiver for the component, mediaButtonIntent for the intent, and stateBuilder for the builder. I considered promoting the component to a real field so the "m" name would become accurate. I'm not doing that, because nothing outside the constructor and these two calls needs it, and adding state just to justify a name is backwards. I'm also leaving the comments as they are, since they still read correctly. That includes the one about the explicit component and the one describing the action mask. I'm not touching the numeric mask, the request code, the flags, or the order of calls, so the scope stays a pure rename.

The edge to watch is consistency. Every use of the old names has to be updated in the same pass: the setComponent call, the PendingIntent.getBroadcast argument, both setup calls in the constructor, the MediaSessionCompat constructor argument, the registerMediaButtonEventReceiver call, and the setActions and build calls on the builder. If any are missed, the file won't compile. Both setup methods are private, so their parameter names can't affect anything outside the class. The locals are confined to their own methods.

Since behavior should be identical, a test's job is to confirm nothing moved. On API 21 and up, the media session should still be built with the RemoteControlReceiver component and the broadcast PendingIntent, be active, and report a playback state with actions 1574. On 14 to 20, the same component should be registered with the audio manager and the remote control client should be built from the same PendingIntent. Existing tests, if any cover this helper, should pass unchanged.